The sending-image bar sometimes slides out and disappears right after it is shown again. A hide is delayed, so if the bar is re-shown within that delay, the stale hide still runs and hides the bar. A newer show should cancel any pending hide.

At present hideViewAnimated makes a new Handler and posts a delayed Runnable that loads translate_out_loading_bar, sets a 200 ms duration with fill-after, and starts it. The comment puts the wait at 1000 ms. Nothing records that the bar was shown again during that wait, so an earlier hide fires regardless. showViewAnimated sets the parent VISIBLE and starts the in-animation, then the old Runnable slides it back out. Because the Handler is a fresh local each call, I can't easily remove the callback without keeping the handler and the Runnable as fields.

A simpler fix is a generation counter. I'll add an mHideToken int. Each show increments it, and each hide captures an incremented copy. The Runnable returns early if the value has moved. This handles show-after-hide and also hide-after-hide, where only the latest hide acts. Both calls run on the same looper thread, so a plain int is probably fine, though the callers still need a look. A test should pin that hide followed by show inside the delay leaves the bar in place, and that a lone hide still slides it out.